The edit-opportunity screen has several problems. In add mode, rotating the device loses the chosen company, so it is no longer tied to the opportunity. Picking a contact who has no email clears the email field, even when the company has one. A call whose company record is missing crashes the screen. On devices set to a comma-decimal language, the value shows as "1234,50" and can fail to parse. Saving a new opportunity writes its history entry with an empty call id. All of these should work reliably for every user.

Today `onSaveInstanceState` stores only `Str_CompanyName`, and the restore path reads back only that key. In edit mode this is enough, because `fillData` reads the company id again from the stored call. In add mode nothing reloads it, so after a configuration change `Str_CompanyId` probably falls back to whatever the fragment sets up at creation, and the user's chosen company is lost. I will save the id under its own key next to the name. When restoring, I will read it with the current value as the default. That way a bundle without the key, such as one saved before this change, leaves the id unchanged instead of setting it to null.

In the contact-selection code, an empty contact email currently sets `txt_Email` to an empty string. This does not match how `fillData` works. There the company's email and phone are filled first, and contact values only replace them when they are non-empty. I will do the same here: look up the company by `Str_CompanyId` through `AppCompanyHelper` and use its email when the contact has none. The lookup can return null, and the company email can be empty, so both cases still end with an empty field.

The null case already causes a crash in `fillData`. It calls `getCompany(Str_CompanyId).getCompName()` directly, so a call that points to a deleted or missing company throws. I will keep the row in a local variable and use an empty name when it is null. I will not show an error here, because the rest of the form still loads correctly.

The value field uses `String.format("%.2f", …)` with the default locale. Where the decimal separator is a comma, this writes "1234,50" into `txt_Value`. Other code probably parses that text back with `Double.parseDouble`, which rejects the comma. Values stored in that format also fail at `Double.parseDouble(call.getValue())`. I will pin the formatting to `Locale.US` in `fillData` and in the interest-selection path that writes `def_new_value`. I will also change commas to dots before parsing the stored value, so existing records load. This only handles a plain decimal comma, not grouped thousands. I need to check that `java.util.Locale` is imported in this file.

On save, `toAddHistoryWall(Str_CompanyCallId)` runs after the call comment is updated. For a new opportunity `Str_CompanyCallId` is probably still empty, while `uniqueid` probably holds the id just generated for the new call. I will pass `uniqueid` when `Str_CompanyCallId` is empty, and keep the existing id in edit mode. Before relying on this, I should confirm that `uniqueid` is actually set on that add-mode path.

Tests should check the following. A rotation in add mode keeps both company id and name. Choosing a contact without an email shows the company's email, or an empty field if the company has none. A call with a missing company loads with a blank name and does not crash. Under a German default locale, stored values "1234.5" and "1234,5" both display as "1234.50", and an empty value displays "0.00". A newly saved opportunity writes its history entry under the new call id, not an empty one.